Closed screens keep reacting to city switches. After the main screen is destroyed, changing the city still updates its title bar, and favourites and home lists reload too. Closed screens should stop listening when they go away. Separately, the message button's web link puts the target address raw inside `dpwed://web?url=`. That address should be encoded so its own query survives as a single parameter.

Today the fragments behind these screens register anonymous `CityConfig.SwitchListener`s in `onActivityCreated` and never remove them. The city config therefore holds a closed screen and keeps calling it on every switch. Because nothing keeps a reference to the listener, it cannot be unregistered. The fix is to keep each listener in a field, add it as before, and remove it in `onDestroy`. Tying it to destroy rather than to pause or stop is deliberate: a screen that is only in the background should still catch up with a city change. The main activity's title bar city label probably has the same kind of registration and needs the same treatment, which I still have to look at.

The message link currently expects the inner address unencoded. An address carrying its own `?token=…` query should go through `Uri.encode` so the outer `url` parameter reads back intact. In the main screen test I pin both things down. The message click must open `"dpwed://web?url=" + Uri.encode(...)`. After `controller.pause().stop().destroy()`, switching to `new City(3, "杭州")` must leave the label reading 北京.